Opening the homework friends screen with no logged-in user calls finish() but keeps going. It then sets up the view and checks skilled languages with a null user, which can crash. With no user, the screen should close cleanly and do no further setup.

Today doInit sets the content view and calls initData. initData reads the user from KuyuApplication.getUser_2() and calls finish() when it is null. finish() only schedules the activity to close. It does not stop the code that follows, so doInit goes on to initView and the later check that uses user (hasSkilledLanguages) with a null reference. The existing comment in initData already names this gap.

The smallest fix is to check user in doInit right after initData and return if it is null. initData keeps calling finish(), so the close still happens, and the comment there changes to say the caller returns early. I could make initData return a boolean instead. That spreads the change more for no gain, since user is a field the caller can test directly. onNewIntent runs the same language check and probably needs a look for a null user too. A test should start the activity with no user and assert that it finishes without reaching initView or the language check.